Error reporting from fragments goes through the legacy error helper in two different ways. Some screens reach it through a `handler` field (`showError`, `handleError`). Others, like the password reset screen, call it through a companion (`showError`, `showNetworkError`). The checkout screen uses the `handler` style. We want a single way to call it from Java, with method names that say what is shown: a message for a fragment, or a throwable. The checkout screen also needs to follow the payment method model's renamed default flag, so that picking the default method keeps working.

Today, when the checkout fragment's accept-payment or fetch-payment-request call comes back unsuccessful, it hides loading. In the accept path it also re-enables the submit button. It then logs a `CardFlowException` with the error message and passes that message to `LegacyError.handler.showError`. A network failure instead goes to `LegacyError.handler.handleError(t, this)`. Other fragments reach the same helper through `LegacyError.Companion`, so Java callers currently depend on how the helper is built inside. I plan to make `LegacyError` a plain Kotlin object. Java then calls it through `INSTANCE`, with two clearly named entry points: `showFragmentError(fragment, message)` and `showThrowable(t, fragment)`. I could keep the `handler` field as a shim, but that would keep two access styles alive, and the point is to have one.

The edits in this fragment should only change the call target. Hiding loading, re-enabling the submit button and logging should happen in the same order as before the error is shown. I still need to check two things. First, whether `showFragmentError` handles a null or empty message from `ResponseUtils.getErrorMessage`. Second, whether it copes with a fragment that is already detached when the callback fires, because both old methods may have guarded that.

The payment method model now exposes the default flag as `isDefault` instead of `_default`. So `loadDefaultPaymentMethod` and its doc comment must use the new name, and the loop should still end on the last method flagged as default. `ChooseEmailFragment`, `CreateDomainFragment` and `ResetPasswordFragment` need the same switch, and I should search for any other `handler` or `Companion` callers. Tests should pin down two things. First, that the last default-flagged method is chosen and an existing selection is kept. Second, that the error callbacks still reach the helper with the same fragment and message.